The binding class for the transaction-day element implements the interface `kf7` and looks up its views through `wl6.K`. Both names are opaque, and other binding classes in the module use yet other helpers for the same job. This binding should use the standard AndroidX view binding contract and its lookup helper, so that it reads and behaves like every other generated-style binding.

Today `ElementTransactionDayBinding` implements `kf7` and fetches `date`, `noTransactionsText` and `transactionsRecycler` with `wl6.K(id, rootView)`. Each result is cast, checked for null, and on the first missing view the code breaks out of the `missingId` block with `id` still holding the failing resource id. The names say nothing about intent. Sibling bindings use differently named helpers for the same lookup, and some of those pass the id first, so the module has several spellings of one operation. I am moving this class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the library helper takes the root view first and the id second, the reverse of the current call. I also considered leaving `wl6` as a thin shim, but that keeps an unclear dependency alive for nothing.

The control flow stays as it is: the same lookup order, the same null checks and breaks, and the casts stay explicit. A non-RecyclerView carrying `transactionsRecycler`'s id still throws ClassCastException, as the existing comment says. `getRoot` probably already satisfies the new interface, but it needs a look. The other binding classes get the same swap, and once nothing references `kf7` or `wl6` they can go. A test should bind a complete layout successfully, and check that a layout missing each view reports that view's id in the error.